When a network is deleted from the network selection sheet, nothing over the list shows that the deletion is still running. The list looks idle and can still be tapped. A loader should cover the list while the deletion runs and go away once it ends.

Today NetworkSelectionBinding keeps only the empty view, the close button and rvNetworks, all passed in through its constructor. The sheet now observes publicLoadingLiveData and sends each value to NetworkSelectionCallbacks kind 3. That handler needs the loader container over the list, and the binding has no way to reach it. The layout probably already has a view with the id containerSelectPortfoliosLoader, and that id needs a check. I expose it as a property that looks the view up under rootView through findViewById.

I could add a constructor field instead, but then the inflater that builds this binding and every place that constructs it would have to change. A lookup leaves the constructor alone, and repeating it on each access costs little. The property is typed as a non-null FrameLayout, so if the id is missing or the view has a different type, the first access throws. The layout has to match, and FrameLayout must be imported. A test should check that the loader is visible while loading is true and hidden when it turns false.